The fund details state no longer matches the screen and view model that use it. Member search results are typed as shared contacts, not as the fund's own members, which the screen lists. The tabs are typed as an older tab-details type, not the tab model the view model builds. There is also no place to keep the phone number chosen from a picked contact. The state should describe member search results, the chosen contact's phone and the tabs in the types the screen and view model expect, so everything compiles and works together.

LotteryFundDetailsState has three fields that are out of step with the code around it. memberSearchResults is a nullable List<SharedContact>. The new screen imports the get_lottery_fund_details Member type to render members, so search results should be Member too. That way search output and the normal member pages share one type and one row renderer. tabs is List<TabItemDetails>, but the view model builds its tabs with Tab(key, index, icon, UiText) from this same model package. I retype the field to List<Tab>. The screen already imports Material's Tab as TabItem, so the two names do not collide there.

Now that ContentProviderDataSource.fetchContent returns List<Contact>, picking a contact from the contacts dialog gives a Contact. The selected contact may have a number to pick or normalise. I add selectedContactPhone, defaulting to "", next to selectedContact and addMemberPhone, so the number chosen for a new member is kept apart from the typed field. The empty default is the "nothing chosen" state. I keep memberSearchResults nullable, because null still means "no search yet" and an empty list means "no matches".

I also import Borrower, probably for borrower fields elsewhere in the state. Any code still building SharedContact search results or TabItemDetails tabs needs a look, as do any old imports that are now unused. A test should check that the default state has null search results and an empty selectedContactPhone. It should also check that the tabs the view model builds, starting with "messages_section" at index 0, come through as Tab values.